The analytics event waiter is hard to read and carries dead weight. Its synchronization lock is a field called just `object`, and parameters have names like `s`, `bundle` and `time_unit`. The logging method's Bundle parameter also shadows that field. Inside the critical section there are several calls whose results are thrown away, which look like diagnostic logging but log nothing. I want the class cleaned up so each name says what it holds and only code that does something remains. Behaviour must not change: callers should still block until the `_ae` event arrives or the timeout passes.

Today `logEvent` takes a lock on the field `this.object`, a plain `Object` that the three-argument constructor creates. Its Bundle parameter is also called `object`, so `synchronized (this.object)` and the bare `object` passed to the connector mean two different things only one token apart. Inside the block it calls `Objects.toString(object)` and `Log.isLoggable("FirebaseCrashlytics", 2)` three times and ignores every result. They look like leftover logging with the actual log statement missing. They do nothing useful but make the critical section look busier than it is.

I'll rename the field to `lock`, because its only job is to serialize `logEvent` so that at most one latch is pending, and the existing comment already says so. The Bundle parameter becomes `params`. The constructor's `time_unit` becomes `timeUnit`, and I'll update the javadoc `@param` to match. In `onEvent` I'll rename `s` and `bundle` to `name` and `params`, so the `"_ae"` comparison reads plainly. The other constructor that assigns `this.object = params` needs the same field rename. Its odd parameter names (`handler`, `title`, `iconRes`) are unclear, but I'm leaving them alone here.

I'll delete the discarded calls rather than turn them into real logging. Adding logs would be a behaviour change and a separate decision. Once they are gone, the `android.util.Log` and `java.util.Objects` imports are unused and can go too. `Objects.toString` on a Bundle calls its `toString`. That probably has no effect worth keeping, but I should check before deleting it. `Log.isLoggable` only queries a setting.

The field is `public final`, so renaming it could break outside readers. I need to search the project for any use of `.object` on this class before going ahead. My guess is that nothing else refers to it. The synchronization itself stays the same: same lock instance, same order of creating the latch, resetting `received`, calling the connector with `"clx"`, then awaiting with the configured timeout and unit.

Tests should pin down that behaviour across the rename. If `onEvent("_ae", ...)` arrives while `logEvent` is waiting, `received` ends up true. If the timeout passes with no event, or the thread is interrupted, `received` stays false. An event with any other name does not release the latch. `onEvent` before any `logEvent` call, when the latch is null, returns quietly. A check that the connector gets `"clx"`, the event name and the same Bundle would catch a mix-up between the field and the parameter.